The search activity, like several other Hilt activities here, extends its generated Hilt_ base class but is annotated with plain @AndroidEntryPoint, which gives no base type. Hilt should be told that the base is AppCompatActivity. Activities should be annotated consistently so the build is reliable.

SerchActivity already extends Hilt_SerchActivity directly, but its annotation is a bare @AndroidEntryPoint. That is the shape Hilt expects when the Gradle plugin rewrites the superclass, not when the class names the generated base itself. When the class extends the generated base itself, Hilt's annotation processor needs the real superclass passed as the annotation's value so it can generate Hilt_SerchActivity extending AppCompatActivity. So I give the annotation AppCompatActivity::class as its value and add the androidx.appcompat.app.AppCompatActivity import, which this file probably lacks because it never named that class directly.

I want one consistent style across the project. GroupSettingsActivity, AddMemberForQRActivity, VipDetailsActivity and Forgot_passwordActivity get the same treatment. The activities that still extend AppCompatActivity directly, such as MainActivity and StartActivity, switch to their Hilt_ bases with the same annotation argument. Choosing this explicit form over relying on bytecode transformation probably keeps things working whether or not the plugin's superclass rewrite is in effect. Other activities not covered here still need a look. The check is that the project compiles and that the viewModels() delegates still resolve at runtime.